Chameleon buttons should take their own colour set (background, content, pressed, disabled) through ButtonRole.Chameleon(ButtonColors(...)) instead of fixed theme colours. Passing null for optional button parameters should also give the defaults. The pressed colour must still drive the button's press feedback.

ButtonComposable builds its indication from ButtonColorsMapper.toMaterialColors and then calls androidx.compose.material3.ButtonColors.b. When rippleColorAnimation is true, it passes colors.pressedColor as the third argument, after 0L, with 13 as the last argument. Otherwise it passes pressedColor as the second argument, then 0L, with 14. In both branches it reads pressedColor as a plain field. Now that the Chameleon role carries a ButtonColors instance built from Kotlin, that direct field read probably no longer compiles or binds, so the value has to come through the generated accessor, getPressedColor().

I could mark the property @JvmField, but that changes the shared colour model for one caller. The accessor is cheaper and matches the Kotlin property. Both branches need the same fix, and everything else in each branch stays the same, including the argument order, the 0L slot, the 13/14 values and the group keys. I still need to check other places in the project that read ButtonColors fields directly.

A test should check that a custom pressedColor given to Chameleon reaches the indication with rippleColorAnimation both on and off. It should also check that ZenteviaButton and ZenteviaIconButton fall back to their defaults when they are given an explicit null.